When the splash screen is destroyed and recreated before its delay runs out, for example on rotation, the old instance's pending timer still fires. Login then opens more than once, or opens from a screen that no longer exists. Once a splash screen is destroyed, its delayed actions should be dropped, so that only the live instance moves on to Login.

Right now onCreate creates a local Handler to show the progress bar after PROGRESS_BAR_START. It then creates a second, anonymous Handler on getMainLooper() to start Login after a delay. Neither handler is kept anywhere, so nothing can cancel them. A recreated SplashScreen posts its own pair, and the destroyed instance's runnables still run and start Login as well. The fix is to make the handler a single final field and post both runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything that instance posted. Checking isFinishing inside the runnable would be the other option. But it leaves the destroyed activity referenced until the delay ends, and it still lets the progress-bar runnable touch a dead view.

The field Handler is built with no looper argument while the activity is being constructed. That should bind it to the main looper, as the getMainLooper() version did. A test should recreate the activity before the delay passes, idle the main looper, and check that Login starts only once.